Chat messages read back from the local store have wrong recipient IDs. The recipients are stored as JSON array text, but reading them back produces strings with brackets, quotes or stray spaces. Callers should instead get clean IDs, such as "3" and "7" for ["3","7"].

Right now the String overload of convertRecipients in ChatMeta splits the stored text on a bare comma and trims nothing. The comment in the code already admits that "3, 7" gives " 7". insertOrUpdateMessages stores recipients as JSON array text. Splitting that text leaves the brackets and quotes inside the parts, so comparisons against a user ID such as "42" never match. The mismatch between writer and reader is the cause.

There is already a convertRecipients overload that takes a JSONArray. Rather than cleaning up the comma split with trimming and stripping, I'll parse the string with new JSONArray and hand it to that overload. That keeps one decoding path and matches how the value is written. Null still returns an empty array. Text that is not valid JSON, such as old comma-separated rows, now throws JSONException. I'll catch it and return an empty array instead of crashing. A test should check that a synced message addressed to one user reads back as exactly {"42"}.